Several hand-written Wire protobuf adapters, including the one for RpcInitialSetParametersRequest, do not provide a redaction. Redacting such a message should give back an equal copy with its unknown fields cleared. Logging and any other code that asks for a redacted value need this to work for every message.

RpcInitialSetParametersRequestAdapter already encodes all seven fields, from platform through doNotSendTelemetry, and writes the unknownFields bytes. It does not override redact, so redaction on this adapter probably falls back to the base ProtoAdapter behaviour, which likely throws. None of these fields looks sensitive. I will rebuild the request with every field copied as it is and set unknownFields to ByteString.EMPTY. That needs an okio.ByteString import in this file.

I could have delegated redaction to some generic helper. I chose an explicit constructor copy because it is plain and matches how the sibling adapters are written, such as TreeInfoAdapter, the ListDelete adapters and the Workspace adapters. It also means a new field forces me to revisit redact. A test should redact a request that has every field set plus some unknown bytes. The result should keep all seven values and report an empty unknownFields.